The My Listings screen breaks after a rotation or any other configuration change. The system recreates the listing tab fragments and cannot restore which status each tab shows or its empty-list title. After the screen is rebuilt, each tab should still show the right listings and actions.

Today MyAdsListingFragment takes tabValue and emptyResultTitle as constructor parameters, and MyListingPagerAdapter's createFragment builds it with them. When the activity is recreated, the FragmentManager re-instantiates fragments through the no-argument constructor. A fragment with only a parameterized constructor cannot be restored that way, so a rotation probably crashes or loses the tab's status. The fix is the standard one: keep a no-arg constructor and pass both values in the arguments bundle, which survives recreation. A custom FragmentFactory would also work, but it is heavier and would spread to every host.

Inside the fragment I read both values lazily from arguments. tabValue uses requireArguments and getSerializable cast to MyListingStatusType, since a tab always has one. The adapter still falls back to ACTIVE. emptyResultTitle can be null, which leaves the empty-list title blank, so I read it with arguments?.getString. The adapter must wrap the values in bundleOf. A test should recreate the activity on My Listings and then check two things: the tabs come back, and opening a pending listing's actions still passes "pending" as listingStatusType.